A chat's message event cannot yet steer read-aloud playback. The chat's message handler needs a way to ask the TTS controller whether a tapped message lies in the current read-aloud window, so reading can jump to it or fetch it in. It also needs a way to settle the window's edge through the controller.

The controller already has applySettings(page), which resolves the playback queue's edge, and repositionInWindow(index, messageId), which yields a RepositionReason. The window's holder, the new ChatState3 that TtsWindowController extends, refers to the controller as pager and settles the edge under the name setPage. So I expose setPage as a thin alias for applySettings rather than renaming the existing method, which other callers may rely on. For the message event I add classify(ownerId, messageId, conversationId). It is synchronized like the queue access and delegates to repositionInWindow at index 0, so the reading starts at the message's first sentence. The message id alone names the message, so ownerId and conversationId go unused, and I suppress the warning.

When classify returns MessageNotInWindow, the holder's markPlayed selects the message and starts a fetch. The new active flag is set when a fetch is queued and cleared in reset and in ResultDispatch. Tests should pin down each RepositionReason from classify: in-window, across messages, not in window, sentence out of range, and inactive session. They should also check that setPage matches applySettings.